In the date check inside PayoutStatus, the local variable `board` holds the position of the year field in a day-month-year string. The name says nothing about that purpose, and readers have to lean on the comment to follow the index arithmetic. It should get a descriptive name, with behaviour unchanged.

Right now the method splits `dat` on "-" and reads `testDate[board]` as the year. It reads `testDate[board-1]` as the month, minus one for Calendar's zero-based months, and `testDate[board-2]` as the day. The result is compared against today's date at midnight with `lastDate.before(startDate)`. The comment above the variable already says it is the year index, so `board` is just a misleading name. Renaming it to `yearIndex` makes the three `cal.set` calls read on their own.

I'll keep it a plain rename rather than swapping in literal 0, 1 and 2. The offsets relative to the year position are how the comment frames the layout, and changing the arithmetic would risk altering behaviour. The variable is local to this try block, so its three uses in the `cal.set` calls are the only other places to update. Nothing else should change. The parsing, the exceptions on malformed input, the month offset and the comparison all stay as they are. Any existing test of past and future dates should still pass unchanged.